The phxx service interface disagrees with how its endpoints actually behave and with the models the rest of the app now uses. Client registration still uses the old app-local request and response types, not the shared user wire models. The declared response nullability is also inconsistent. Reset-password and reminder updates can come back with no body, yet are typed as always having one. Favorite zones, lot details, reservation cart and membership benefits always return a body, yet are typed as possibly null. Callers end up with needless null checks or with failures on empty responses, and both should go away.

Today MitaVikInterface types registerClient with ClientRegistrationRequest and ClientRegistrationResponse from the com.mitavik.android.client.api package. Several Call-returning methods are typed in ways that do not fit their endpoints. resetPassword and updateReminders return Call<ResponseBody>. getPreferredMembershipBenefits, addReservationToCart, getLotDetails, getFavoriteZones, getFavoriteZone, addFavoriteZone and updateFavoriteZone all wrap a nullable type argument. deleteFavoriteZone and upgradeToPreferredMembership already use a plain Call<ResponseBody>, and I leave them as they are.

The type argument's nullability makes no difference to Retrofit at runtime, because generics are erased and the converter sees the same class either way. It does matter in Kotlin. It sets the shape of the Callback a caller must pass to enqueue, and it decides which retrofit2 await overload applies. The non-null await throws when the body is null; the nullable one hands back null. The new MitaVikRepo imports retrofit2.await and enqueues its own callback classes, such as FavoriteZonesQueryCallback, so the declared types have to match what those callers expect. My working assumption is that reset-password and reminder updates can answer with an empty body. If so, those calls should be Call<ResponseBody?> so awaiting them yields null and does not throw. The favorite-zone, lot-detail, cart and benefits endpoints always carry a payload, so making them non-null removes pointless null handling downstream.

For registration I want the shared wire types, ClientRegistrationRequestWT and ClientRegistrationResponseWT from io.mitavik.repo.user.wire.models. I am importing them under the old simple names. That keeps the registerClient signature readable and unchanged in text, and the interface stays one consistent vocabulary. Renaming the parameter and return types inline would work just as well but adds noise. Keeping the old local classes is the option I am rejecting, because that leaves two parallel models for the same payload. The risk with the alias is that a reader may assume the app-local class is in use. Any caller that builds the request by importing the old class directly will stop compiling, so those sites still need a look and must move to the wire type.

Edge cases: the wire models must serialize to the same JSON keys the old request used, or registration breaks silently on the server side. I need to compare their field names and Gson annotations, or whichever serializer they rely on. With a non-null type argument, a server that does return 204 with no body for, say, addFavoriteZone would now fail inside await instead of returning null. I should confirm those endpoints really always return content. If any caller awaits them and the server sends 204 with no body, that becomes an exception. VenueLotDetailResponse defaults its description and hours to empty strings, so a sparse body still yields usable values.

Beyond this interface, the callback implementations that enqueue these calls have to change their type parameters to match. Kotlin callers that previously null-checked the favorite-zone or lot-detail bodies can drop those checks. Callers of resetPassword and updateReminders must now handle a nullable body. The old ClientRegistration classes may become unused and could be deleted once nothing references them.

A test should use a mock web server. For resetPassword and updateReminders, a 204 response with no body should await to null without throwing. For getFavoriteZones and getLotDetails, a JSON body should deserialize into a non-null object. For registerClient, the serialized wire request should carry the expected keys and a sample response should parse into the wire response type.